The matches tests start the main screen by hand. They launch the activity, wait a fixed three seconds, then tap "Claim" to get past the opening prompt. Separately, each test signs in as the seeded user Chiara first. This repeats what the shared test driver already does to open the main screen as a signed-in user. It is also slow and brittle. These tests should use the driver's existing way of opening the app as a given user. The pull-to-refresh test for the Likes and Super Likes tabs should also read more plainly.

Today `openMain` launches `MainActivity` through `AppDriver.launch`, calls `settle(3000)`, taps "Claim" and returns the activity. Sign-in is a separate step. `likesBackFromTheLikesAndSuperLikesTabsMakeMatchesThatTheTitlesCount` and `tooFewDiamondsForALikeFromTheTabsOpensThePurchaseTab` each call `AppDriver.signInAs("seed-chiara")` right after `freshBackend()`. So every caller has to pair the sign-in with `openMain`, and the launch waits a fixed time and clicks through the prompt itself. `AppDriver.mainAs(user)` returns something with `.get()`, probably an activity controller, and already covers "main screen, signed in as this user". I'll make `openMain` just `AppDriver.mainAs("seed-chiara").get()` and drop the explicit `signInAs` calls.

This moves sign-in later. It used to happen before the `like(...)` calls and now happens inside `openMain`, after them. `like` takes both the liker and the liked user explicitly, so it probably talks to the backend directly and doesn't need a session. I still need to check that. I also need to confirm that `mainAs` waits for the screen and deals with the "Claim" prompt the way the old code did. If it doesn't, `tapText(main, "Matches")` in `openMatches` may run too early. Any other test calling `openMain` now gets Chiara signed in too, which seems to be what they all assumed, but I'll check each caller.

The pull-to-refresh test already uses its own `controller` and needs no change to how it starts. What it does need is clearer code. It builds a list of fragment and layout pairs, destructures them, and indexes `tabs[0].first` and `tabs[1].first`. It also looks up the `mListener` field again on every pass through the loop. I'll name `likes` and `superLikes` directly and keep a plain list of their `swipeRefresh` layouts. The reflected field gets looked up once, and `onRefresh` is fired on each layout. The checks stay the same: Amara shows on the Likes tab, Lucas shows on the Super Likes tab, and neither layout is still refreshing.

No behaviour under test changes, so the tests themselves are the check. Both affected tests should still pass with sign-in coming only from the driver. The refresh test should still wait until both names appear and then confirm both spinners have stopped.